The fragments that read the "user_data" argument each unwrap the parcelled User through a helper in unnamed.ParcelUtils. That helper is called under several different names (unwrap, getParcelableModel, fromParcelable, unmarshal). Every fragment should unwrap the User in one consistent way, using the Parceler library directly, so argument handling is uniform and easier to maintain.

Right now this fragment's initialize() does its unwrap through ParcelUtils.unwrap(getArguments().getParcelable("user_data")) and casts the result to User. Every later local and server query depends on that user. Across the fragments the same job is done with differently named ParcelUtils methods, such as getParcelableModel in NewDentalWorkRequestFragment, fromParcelable in AmountDueAnalyticsFragment and unmarshal in IncomeAnalyticsFragment. That inconsistency is the thing to fix.

Since org.parceler.Parcels.unwrap already does this job, I will import it in place of unnamed.ParcelUtils and call it directly, not rename the helper's methods to one name. The cast to User, the "user_data" key, and the order of the later calls (findViews, setupHeader, setupListeners) stay as they are. Missing arguments still throw, as before. I assume the sender wraps the User with Parcels.wrap, which would make Parcels.unwrap a matching call, but that still needs a look, as does whether anything still uses ParcelUtils. A test should check that a fragment built with a wrapped User gets back an equal User.